In CachedEvaluator, the fields behind the memoized flag are called `computed` and `computedResult`, and the setter parameter is an unexplained `b`. These names hide what is being cached. The fields and parameter should say what they hold, so the evaluator is easier to read and maintain, with no change in behaviour.

getFlag runs computeFlag once, then keeps the result in two private booleans and returns the stored value on later calls. The names `computed` and `computedResult` only say that something was worked out, not what it is. The cached flag appears to describe whether the evaluated expression is constant, so I'll rename them `constantKnown` and `constant`. I infer that meaning from the context; I haven't confirmed it. I'm also changing setFlagValue's parameter from `b` to `simple`, since it is assigned to the `simple` field. I'm not renaming the public methods getFlag, computeFlag and setFlagValue, because subclasses and callers depend on those names.

The work is purely a rename. Both fields are private, so nothing outside the class needs changing. The caching logic stays identical: set the known marker, store computeFlag's result, return it. Existing tests should still pass.